The home-page test for function-ID rights checks sign-in's server calls, but it can fail because of earlier tests in the same JVM. Their late background work may record calls after this test's sign-in. The test should check only the calls its own sign-in made, and pass or fail on its own behaviour.

Right now the test signs in, resolves the function ID for allSendAndReceive, and then asks StandInServer.lastCall for the most recent getRankFlg and getChildBtnRankList calls. It asserts that those carry the expected functionIdList and parentId. StandInServer's call log is probably shared across the JVM, and earlier tests may still be running background work. So the "last" getRankFlg call may not be the one the home page made. The assertion then sees another test's payload and fails, or passes for the wrong reason.

I plan to record the size of StandInServer.calls() before signing in. After sign-in I take the sublist from that index onward and assert that some entry in it starts with the method name plus a space and contains the expected payload fragment. Matching "any call" rather than "last call" also tolerates stray late calls landing after sign-in. The space in the prefix check keeps a name from matching a longer method name. I assume calls() returns the live ordered list, so the sublist must be taken once after sign-in. The test must still pin the exact functionIdList and the parentId as the first segment of the ID.